The generated XMLBeans interfaces for the secext/policy schemas still look up their schema types in the old compiled type system. The schema metadata now ships under a different type-system name, so that lookup fails. When it does, type initialization breaks and every Factory method breaks with it. Point them at the current type system so the types resolve again.

ValueTypeEnum's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then resolves the handle "valuetypeenumbdfatype". The schema metadata now lives under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and the handle for this type there is "valuetypeenum5932type". If the metadata behind the old name is missing from the class loader, interface initialization fails, so the name and the handle both have to change together.

Every generated interface in this type system needs the same edit: KeysDocument, TokenIssuerDocument, SignerType, MatchTypeEnum, PolicyExpression and the rest. Each one needs its own new handle, because the hash suffixes differ per type. I can't work the handles out from the old ones, so each must match what the regenerated metadata contains. Regenerating from the schema would be cleaner, but the hand-written doc comments should stay. A test should force class initialization for each interface and check that `type` is non-null and that its name is the expected QName.